A tag's sport minutes for a day are not kept alongside that day's steps, because the local BLE data table has nowhere to store them. They should be saved per device address and day, and existing installs should keep their stored step data.

Today the DatabaseHelper creates the BleData table with rest, sleep and up columns keyed on (address, day), but it has no sportMinute column. It sits at DB_VERSION 3 with an empty onUpgrade. Anything that tries to write or read sport minutes for a row therefore has no column to use. I expect the update path the test goes through, upSportMinut, targets that column, but it still needs a look. I add sportMinute to the create statement so fresh installs get it. I also bump the version to 4 and run an ALTER TABLE in onUpgrade. Dropping and recreating the table would be simpler, but it would wipe stored step history, so I avoid it.

For edge cases, onUpgrade runs for any older version. Every earlier create statement lacked the column, so the ALTER should not collide. Upgraded rows get NULL sportMinute until the value is written. A test should add a day's row for an address, set 45 sport minutes, and read exactly 45 back for that address and day.